The device control dialog is hard to read because several names say the wrong thing. An int field and a method that works out a state from a reply share the same name, `state`. The field `temperature` holds the circular seek bar, not a temperature. The seek-bar callback calls its argument `index` when it is a progress value. A local named `on` holds whatever on/off status came back, not just ON. These names should say what they hold. The dialog and the XinFeng subclass that overrides the state method must behave exactly as before.

Today `DeviceControlDialog` has a package-visible `int state` field: 1 on, 0 off, -1 stopped, 2 opening, 3 closing. It also has an overridable `int state(ProtocolMessage report)` that maps a reply to one of those values. The reply handler therefore contains `state = state(report);`. That compiles, but it reads as if the field is being called. The `ProgressBarView` is stored in a field called `temperature`, right next to a string `t` that is the real temperature reading. The seek-bar listener's `onChanged(int index)` passes its argument straight to `control.send(...)` as the temperature to set, so "index" is misleading. Inside the state method, the local `on` holds any status (ON, STOP or something else), and the code then tests it against `HA_ATTR_STOP`.

I'm renaming the method rather than the field. The field is non-private and the comment on `answered` ties it to the home screen's tile, so other code probably reads `state` and needs a look before touching it. The method is only a hook that `DeviceControlXinFengActivity` overrides. Calling it `stateOf(report)` keeps the field name stable and makes the assignment read naturally. The bar becomes `temperatureBar`, the string becomes `temperatureText`, the callback argument becomes `progress`, and `on` becomes `status`. Nothing else in the logic changes: the 16–30 range, the width and height taken from the layout params, the `\d+(\.\d+)?` guard before `Float.parseFloat`, and `words[state + 1]` all stay as they are.

The override is the risky part. `DeviceControlXinFengActivity` overrides the state method and calls `super.state(report)`, so its override and the super call must be renamed together. Its `@Override` annotation means a missed rename fails to compile instead of quietly becoming a separate, unused method. I still need to search the project for any other caller of `state(ProtocolMessage)` on the dialog or its subclasses. A few neighbouring classes have similar naming problems, such as the smart lock's `en` flag, upper-case instance fields in `ProgressBarView`, and a copied log tag in the telecontrol activity. I'll tidy those in the same pass so the cleanup is consistent, with no change in behaviour.

I also need to keep the null check on `temperatureBar`, because some layouts have no temperature control. The order of the checks stays the same, so a missing bar still never reaches `setProgress`. A non-numeric temperature string still skips the update.

A test should pin down behaviour, not names. `stateOf` should return 1 for an ON status, -1 for STOP, and 0 for anything else. The XinFeng override should return 2 or 3 for a read reply whose LEVEL is UP or DOWN, and otherwise fall back to the base result. Moving the seek bar should send the multi-set command with the temperature attribute and the progress as a string. A report with a numeric temperature should move the bar, and an error report should show the error text without changing the state.